Tapping an image layer on the layer editor's canvas does not open the image menu the way tapping a text layer opens the text menu. The image menu's options and colour row are not connected to anything in the editor. Tapping an image layer should show the image menu for that layer. Its reset, lock, duplicate and delete should act on the layer just as the layer options do. Lock should lock the layer on the canvas as one undo step that undo reverses. A colour picked for a graphic layer should apply as one undo step.

Today EditorItemAction is a two-value callback. Kind 9 passes a text-menu option straight to activity.onLayerOptionClicked with the view and the menu item. The image menu, EditorMenuImageView, reports its options through a BrushSizeCallback with onClick(Action) and its colour picks through onStable(color). The activity never sets either callback. SelectLayerTask also only switches the panel for an image layer and never hands the layer to menuImage. I plan to make EditorItemAction also implement BrushSizeCallback and register it as menuImage.callback with kind 2 and as colorCallback with kind 3. Reusing the class keeps one place that turns menu taps into layer options, and it avoids a second adapter type. In SelectLayerTask I change the image branch to call switchMenuPanel(image = true), setItem, and scroll the menu to the top.

For onClick I map Action.Back, Lock, Duplicate and Trash to the ids btn_reset, option_lock, option_duplicate and option_delete. I find those views in menuImage and route them, with menuImage.menuItem, through the same path the text options use. Every other action returns for now. Lock is the subtle case. I think the layer list's lock passes on the layer as it is to be, so a shared private option() helper copies the item with isLocked flipped whenever the view is option_lock or ll_lock_btn_unlock. Kind 9 goes through the same helper. Without the flip, the lock would probably see the old state and do nothing, or undo would have no real change to record.

For colour, onStable looks up the current layer by menuImage.menuItem.layerId, casts it to EditorMenuImageItem, and calls replaceLayer with a copy carrying the new colour, which makes one undo step. The menu must follow layer changes, so replaceLayer and the reload path in the activity call menuImage.setItem for image layers. Otherwise the lock bar would stay stale after a lock or an undo. A test should tap an image layer's centre and check that the menu shows with its title. It should then tap Lock and check that the layer is locked and its canvas view disabled, and check that undo brings back both.